The shared static field in FlyMeApplication that holds the VarioFilter is called trackLogger. It does not log tracks: it filters pressure and GPS input to produce vario, altitude and the sensor model. That misleads readers. Every caller, including the vario sound test, should refer to it by a name that matches what it does.

FlyMeApplication declares `public static VarioFilter trackLogger` and creates it at startup. It feeds it through onAltitudeSample and onFix and resets it in applySettings and the replay and reset paths. The readers are VarioSoundThread, SignedValuePanel, WindEstimator, DetailedStatusActivity, IgcWriter, OtherOptionsActivity and DeviceEventBridge (createFilters), and they all go through that misleading name. I'm renaming the field to varioFilter so it matches its type. Keeping an alias or a getter would leave two names for one object, so I'm not doing that.

This is a pure rename with no change in behavior. Every reference has to move at the same time or the build breaks. That includes the null check in IgcWriter and the tests. In this test, the climb case still expects about 3.2 m/s (tolerance 1) and the sink case still expects a reading below -3. Those values should stay the same after the rename. BtDeviceTest's climb assertion also needs the new name.